The debug-panel presenters implement the shared FragmentView interface inconsistently. Each one uses its own names for the click and switch callbacks, such as onItemClicked, onItemClick, onItemSwitched, onToggleChanged and onSwitchChanged. Some declare FragmentView with no type argument and route calls through a separate helper. Make every presenter, including the pay entry one, implement the interface's current callback contract so the debug module compiles again and item clicks and switches still reach their handlers.

Today DebugPayEntryPresenter overrides onItemSwitched(data: Any, isChecked) and onItemClicked(data: Any?). These forward to onSwitchChanged and openPayDebugPage. The interface now exposes updateValue(value: Any?, save: Boolean) and select(value: Any?), so these overrides no longer match anything and must be renamed. The switch callback now takes a nullable value, so I cast it to CommonModel? rather than CommonModel. onSwitchChanged already accepts a nullable model, so that fits. I pass the boolean straight through as the isChecked argument. The handler bodies stay as they are. onSwitchChanged remains empty, and openPayDebugPage still picks the target by item id.

The activity-launch helper is now imported from com.app.debug.logging as startActivityByName, an extension on the class-name String. I switch both launches to that receiver form and keep the same class-name strings and the same activity argument. I keep the comment that these names are not checked at compile time.

The other presenters need the same renames: DebugSwitchPresenter, RNDebugSettingPresenter, MockSettingsPresenter, WebDebugItems and FlutterDebugItems. Web and Flutter also gain the <Any> type argument and call super instead of FragmentViewHelper. The remaining presenters in the module still need a look.

A test should check three things. select with a pay-test CommonModel starts the matching activity by name. select with null does nothing. updateValue with null does not throw here.